On the station Wi‑Fi screen, the prompt asking the user to turn on location is only ever shown once. If the user goes to location settings and comes back with location still off, nothing asks again. The prompt should reappear on return when location is still disabled. The broadcast receiver should also stop listening whenever the screen is no longer visible.

Today showGpsDialog builds gpsDialogFragment only when the field is null, and the field is never reset. When the user taps the button that opens location settings, the handler dismisses the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS. The comment says onStart runs the check again on return, but the field still holds the dismissed fragment, so the null check fails and no dialog appears. Nulling the field right after dismiss() in that handler fixes this while keeping the show-once behaviour otherwise. The other dismiss path should probably get a look to make sure it still acts as intended.

The receiver has a related mismatch. It is registered in onStart but unregistered only in onDestroy. Each return from settings runs onStart again and registers it a second time without a matching unregister. I'll move unregisterReceiver(mBroadcastReceiver) into a new onStop so that register and unregister pair up over the start/stop lifecycle. onDestroy then only calls super. A test should go to settings, come back with location off and expect the dialog again. It should also cycle through stop and start several times without a receiver leak or an IllegalArgumentException from unregistering.